Several places turn query results into persistence Rows by hand. They copy columns by position, open their own JDBC connections, or repeat the same result-set loop. I want one shared way to get a query's rows as Rows of a named table, keyed by column label, so that these callers stop duplicating the code and stop drifting apart.

In ServiceDeskUtil, getAllRecentItems calls DBUtilities.query and builds each RecentItems Row by hand. It sets URL, DISPLAYSTR and MODULENAME from values[0], values[1] and values[2], so the column names are written twice and have to stay in step with the SELECT order. WorkOrderAction has its own private addRows that opens a connection and copies columns by getColumnName. ListViewUtil repeats the same ResultSet loop to collect column labels. I'll add a queryWithColumns to DBUtilities that also collects the labels, and a queryRows(table, sql, params) on top of it that names each value by its label. Then getAllRecentItems simply adds what queryRows returns, and the other two callers shrink the same way.

Keying by label rather than name matters where a query aliases a column. Here the labels should match the plain names, so the Rows come out the same. WorkOrderAction's addRows used getColumnName, so its joined "d.*" query probably still needs a look. A test should check that the recent items come back latest first with the three fields correctly named.